Several helpers in the Utils byte and text routines give wrong results. Timestamps with short milliseconds come out unpadded, so "7" gives ".7" rather than ".007". The little-endian readers return big-endian values, or for 4 bytes a value left in the upper half of the long. extract_short reads two bytes per step and runs past the end of the array. The hex-list-to-float converter drops the last full group. The "error if absent" file mode quietly creates the missing file. Each helper should do what its name says, because callers decode sensor frames and files with them.

I'm taking these one at a time, since they are independent bugs that share a file. The clearest is the ISO timestamp builder. It writes a dot, then pads the milliseconds with zeros, but the loop bound is str_MS.length() - 3. For any string shorter than three digits that bound is zero or negative, so no padding happens and "7" yields ".7". The count has to be 3 - str_MS.length(). That gives two zeros for "7" and none for "250". A string longer than three still gets no padding, which is acceptable.

extract_long_reverse carries a comment that already admits the problem. On each pass sign_value is shifted right by 8 until it reaches zero, so the first byte's bit 7 never reaches the result, and extracted_value is built by shifting left, which is big-endian. I want a true little-endian read. The first byte is masked to 7 bits and left as the lowest byte, and each later byte is ORed in at a shift that grows by 8. I cast to long before shifting so the fourth byte and beyond don't overflow an int. sign_value should no longer be shifted inside the loop, so it can restore the first byte's top bit. I still need to check where sign_value is set before the loop, so that it lands on bit 7 of the low byte and not at the top of the value. After the rewrite the comment should describe the little-endian behaviour.

In the unsigned reverse path, the 2- and 3-byte cases reverse by hand, but the 4-byte case calls Long.reverseBytes. That moves the four meaningful bytes into the upper 32 bits. Shifting right by 32 with the unsigned operator brings them back down without sign smearing, so 78 56 34 12 decodes to 0x12345678. That is simpler than widening the manual loop to four bytes.

extract_short has a second OR inside its loop that reads data[offset++] again as a signed byte. Each pass therefore consumes two bytes, and a byte of 0x80 or more sign-extends and floods the upper bits. I'm removing that extra read so each pass takes exactly one unsigned byte, and fixing the doc comment, which currently asks callers to leave spare room in the array. The sign flag is still ORed in as 0x8000 afterwards. So FF FE comes out as -2 and 12 34 as 0x1234.

In hexaStringListToArrayListFloat, limit is length minus the group size and the loop runs while i < limit. That skips the last complete group, and for exactly one group it produces nothing at all. Making the bound inclusive fixes this. A trailing partial group still stays out, because i + group size would pass length. For the FILE_ERROR_IF_ABSENT mode, I'm dropping the createNewFile call so an absent file falls through to the failure branch. I should check callers of open_existing_file_read, since they will now really get null for a missing file.

Tests should pin each case down. Short millisecond strings should be padded ("7" becomes "007"), while "250" stays "250". The 4-byte reverse read should decode 0x12345678. extract_short should return 0x1234 and -2. The 2-byte little-endian reads through extract_long should give 0x1234 and 0xFFFE, the second checking that the first byte's top bit survives. The float list should return one value for "01 02" and two for "01 02 00 03".